The favorites database is reached through many overlapping method names, such as getImagePaths, getPicturePaths, getText, getNoteText and isFavorite. Each caller uses its own variant. The gallery loader should use the same consolidated API as everyone else. The aim is that picture notes behave consistently and the older names can be retired.

Today GalleryLoadTask.doInBackground takes the first category and calls FavoritesDatabase.INSTANCE.loadMedia on it. It then returns getImagePaths when hasImages is true and null otherwise, and null hides the gallery. The same database is being reduced to one vocabulary: getNote/hasNote for text, getPicNotes/hasPicNotes for pictures, and getStatus for favorite state. The export, share, text-load and cursor adapters move to those names, so this loader is the odd one out.

I keep the structure as it is. A cleanup call still runs before the existence check, so that check sees a pruned list. The null-means-hide contract is also kept. The call before the check becomes removeMissingPicNotes, which probably drops entries whose files are gone, where loadMedia did a general load. I still need to check that nothing else relied on loadMedia's side effects. A test should cover three cases: a category whose picture files were all deleted returns null, a category with surviving pictures returns only their paths, and only params[0] is read.